Tests that need a signed-in user each use their own sign-in and tap helpers, and the push-notice test signs a user in without having agreed to the privacy terms, which no real returning user does. One shared way is wanted, so new screen tests such as the "mine" tab can reuse it.

The push test builds the popup activity and calls SignIn.signIn with "1001", then settles and fires an "im" push. A user in that state has tokens stored but the privacy flag never set. A real returning user has already agreed to the terms, and the app probably checks that flag on the way to the home and chat. So the test should set AppPreferences.setShowPrivacyFlag to true before signing in. Otherwise it passes or fails for reasons that are not the push itself.

I am gathering the sign-in, sample-data, launcher-to-home and tap-by-text helpers into one start.UserSteps class. The sign-in step stores the tokens and then the current user, the way the app does on appLoginFinish. I chose a shared class over copying another package-private helper like CitySelectActivityTest's click. The old SignIn class probably goes away, so its other callers still need a check. The test should still prove that an "im" push opens home and then the chat for user 1001.